Several animation specs for opacity and scale in the visibility transitions, and the button transition spec, are built through an opaque helper type, `Y.E0`. A reader cannot tell what the helper is. These call sites should plainly use the Compose tween spec type, so the code reads as standard Compose and can be checked at a glance.

Right now the composable body in `T1_2` builds `opacitySpec` and `scaleSpec` by calling `Y.E0<Float>(duration, delay, easing)`. The easing comes from `Y.A_2.d` for opacity and `Y.A_2.a` for scale. Its arguments are a duration, a delay and an easing, which is the shape of Compose's `TweenSpec` constructor. So the unclear name probably stands for that type, and I can name it directly without changing behaviour. `ButtonBinding` case 5 has the same pattern: `Y.E0<Any?>(83, 67, easing)`. There the segment cast to `Y.u0_2` should become `Transition.Segment<Any?>`. That change belongs with the related files.

I will import `androidx.compose.animation.core.TweenSpec` and swap the constructor calls. The arguments and their order stay exactly as they are. I am keeping the easing lookups through `Y.A_2` for now rather than renaming everything at once. That keeps the step small and easy to review. Other call sites of `Y.E0` across the project still need a look. A test should confirm that the opacity and scale animations keep the same duration, delay and easing, and that the values they produce over time are unchanged.